The task scheduling code refers to the job dispatcher library through cryptic single-letter names: the job type, job parameters, trigger and retry constants, and builder and dispatcher methods. A call like `dispatcher.a(...)` might cancel or might schedule, depending only on the argument type. Nobody can tell what a scheduled job's trigger, retry policy, constraints or lifetime are without cross-checking the library. Switch this code, and the services that work with it, to the library's readable names. What gets scheduled, cancelled or rebuilt from intent extras must stay exactly the same.

Today `TaskScheduler` imports `C`, `D`, `o` and `t` from the job dispatcher package and calls overloaded one-letter methods everywhere. When `replaceCurrent` is set, `dispatcher.a(jobTag)` is the cancel. `dispatcher.a(task)` submits the job. `buildJob` gets a builder from `dispatcher.a()` and configures it through eight different `a(...)` overloads plus `b(replaceCurrent)`, then finishes with `h()`. `createTask` accepts a `t`. The behaviour is fine, but it is impossible to review: each call's meaning is recoverable only from its argument type, and the constants `C.a` and `D.a` say nothing at all.

I am going to map each call to the library's descriptive API by argument type, keeping the values identical. The String overload on the dispatcher becomes `cancel`, and the job overload becomes `schedule`. The no-arg call becomes `newJobBuilder`, which yields a `Job.Builder`. On the builder, the overloads map as follows:
- the class argument becomes `setService`
- the int array becomes `setConstraints`, keeping `{2}`
- the boolean becomes `setRecurring(false)`
- the int becomes `setLifetime(2)`
- `C.a` becomes `setTrigger(Trigger.NOW)`
- the String becomes `setTag`
- the Bundle becomes `setExtras`
- `D.a` becomes `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`

The lone `b` becomes `setReplaceCurrent`, and `h()` becomes `build()`. `o` is `Job` and `t` is `JobParameters`. I am deliberately keeping the raw numeric constraint and lifetime values rather than swapping in named constants. That keeps the rename purely mechanical, with no chance of changing the scheduled job.

The risky spot is the builder. Two overloads taking an int and an int array sit with only the boolean call between them, so transposing them would silently change the network constraint or the lifetime. Likewise, the boolean given to `a(false)` is recurrence, while `b(replaceCurrent)` is replacement. The `task_class` extra written in `buildJob` and read back in `createTask` must keep its exact key. The package-private `buildJob(String, …)` overload is used by `ImmediateRequestService` to rebuild jobs from intent extras, so its return type change ripples there.

This can't be done in this file alone. `NetworkRequestsService` extends the dispatcher's service base class, and its `a`/`b` overrides need to become `onStartJob`/`onStopJob`, with the one-letter finish calls becoming `jobFinished`. `ImmediateRequestService` holds the dispatcher in a lazy wrapper and uses `Job` and `JobParameters`. `DataUpdateService` overrides the same service callbacks and uses RxJava operators under short names too, so it gets the same treatment. The app component's overloaded `inject` methods probably need distinct names for those services. I still need to check the component interface and any remaining callers.

A test should build a job through `buildJob` and assert several properties:
- the tag, service class, replace flag and trigger
- the constraint array, lifetime of 2 and non-recurring flag
- the retry strategy
- extras that contain `task_class`

It should also confirm that `createTask` still throws `IllegalArgumentException` when the extras are null or lack `task_class`. Finally, it should check that scheduling with `replaceCurrent` cancels the existing tag first.